The detail-screen list item types go by a mix of names, for example TextHeader, TaxDetailsItem, ButtonItem and AgentItem. Some screens even refer to a separate DetailsItem type. Callers should all use one consistent set of names from a single DetailItems hierarchy, so the tax screen, team and broker details and listing details stay uniform and compile against the same types.

In populateTaxList, the tax fragment builds three headers with DetailItems.TextHeader, each taking a text string resource (R.string.taxHeader) and a value: the district title, "Tax History", and the listing title. The rows come from toTaxRows, which drops entries with an empty title and maps the rest to DetailItems.TaxDetailsItem(label, value). The item hierarchy is being renamed across the project. TextHeader becomes Header2, and its resource parameter is now resId, not text, which matches FormattedHeaderViewHolder reading header.resId as the format string. TaxDetailsItem becomes ListingTaxDetailsItem, which TextViewHolder3 binds. So this file only changes its constructor names and the one named argument. The values passed and the filtering stay as they are.

Other call sites change along with it: the team and broker view models, and the listing details fragment that imported DetailsItem. The adapter's view-type mapping probably needs a look too. A compile check across modules is the main test. A small render test could also confirm that the header text still formats with the value and that rows with empty titles are still skipped.